The grade-average screen only accepts whole-number grades. Typing a grade like 7.5 or leaving a field blank makes the button crash the app instead of giving a result. Grades with decimals should be accepted and averaged correctly. A blank or unparseable field should show a short "número inválido" message and leave the previous result unchanged. The calculator screen should behave the same way, since students routinely have fractional grades and a crash loses everything they typed.

Right now fusoma in notas parses all five grade fields and the divisor field with Integer.valueOf. The cast to double on ntt1 makes the division floating-point, so 41 / 5 gives 8.2. But any input that is not a whole number, including "7.5" and an empty string, throws NumberFormatException. Nothing catches it, so the click handler takes down the activity.

I'll read the five grades with Double.valueOf so decimal grades work. The divisor notadiv stays an int parsed with Integer.valueOf, because it is a count of grades. That means a non-whole divisor is treated as invalid too. I'll wrap all six parses in one try/catch for NumberFormatException. On failure it shows a Toast saying "número inválido" and returns before re.setText, so the last displayed result stays. The local variables have to be declared before the try so the division after it can use them. The existing (double) cast becomes redundant but harmless. A divisor of 0 still gives Infinity, or NaN if the sum is also 0, since that is plain double arithmetic and isn't an exception. MainActivity's fusoma gets the same treatment for its two operands.

Tests should pin down the following:
- Setting one grade to 7.5 gives the expected average ("7.5" in the existing scenario).
- Clearing notdiv leaves the result at "7.5" and makes the latest toast "número inválido".
- On the calculator, "1.5" plus "2" gives "3.5".
- On the calculator, an empty field raises the same toast and keeps the prior result.